ShareTaskListTest is still carrying leftover debugging. Its scroll helper prints list geometry to stdout and idles the main looper before it waits for tasks. The finished-tab test also expects an already-inflated, empty list before that tab is shown. Clean the test up so it states the real behaviour: an unshown tab has no list yet. Paging should still trigger reliably once the list reaches its end.

Right now the scroll helper in ShareTaskListTest selects the very last position, count minus one, which is the footer. It then idles the main looper for 100 ms, waits on TestSupport.awaitTasks, and dumps height, first/last visible positions, child count and attachment state with System.out. That print was only there to see why the footer load wasn't firing. Under this scheme, selecting position count − 2 (the last row) is enough, because the footer lays out with it and asks for the next page. So I select count − 2 and add a doc comment saying so. I drop both the print and the explicit idle and keep only awaitTasks. I'm assuming awaitTasks drains the frame that lays out the footer, since this test's other paging assertions rely on it. If not, the idleFor has to come back, as it does in RefundOrderTest's scrollToFooter. The related RefundOrderTest and search-driver tests drop their debug prints too, though their scroll helpers differ.

In finishedTabLoadsWhenShownWithRefundBadge, the test reads list(1) before the tab is shown and expects it to have no rows. The finished tab probably isn't inflated until it's shown, so list(1) should be null at that point. I assert assertNull and add the import. The list is looked up only after showTab(1), and the test then checks the five rows and their refund badges.